MainActivity and BootReciever have several fields named exactly like their types: SetAlarm SetAlarm, SetCountdownAlarm SetCountdownAlarm, and CountdownTimerListener CountdownTimerListener. Because of this, a call like SetAlarm.Start(this) reads as a static call when it is really an instance call. The activity also wraps getBoolean results in Boolean.valueOf for no reason, passes a bare 0 as the shared-preferences mode, and uses meaningless parameter names (arg0, arg1, arg2) in the page-change callbacks. The code should read clearly and follow Java naming conventions, with no change in behaviour.

In MainActivity, the field holding the wallpaper alarm helper is declared as SetAlarm SetAlarm, and the anonymous timer listener is stored in a field named CountdownTimerListener, the same name as its interface. Because of this, SetAlarm.Start(this) in onSharedPreferenceChanged looks like a static call on the class. EDCountdownTimer.setCountdownTimerListener(CountdownTimerListener) also looks as if it passes a type instead of a value. Java resolves both to the fields, so the code works, but it misleads the reader. BootReciever has the same problem with SetAlarm and SetCountdownAlarm. I will give all of these fields lowerCamelCase names: setAlarm, setCountdownAlarm and countdownTimerListener. That way a reference is plainly an instance. Every use has to change with the declaration, or the old name will resolve to the type and fail to compile, because Start is probably not static. I still need to check that.

The countdown-timer preference is read in three places: onResume, onStop, and the "pref_enable_countdown_timer" branch of onSharedPreferenceChanged. Each read is wrapped in Boolean.valueOf(sharedPrefs.getBoolean(..., true)). This boxes the primitive and the if statement then unboxes it, which adds noise and nothing else. I will use the primitive directly and keep the default of true. The comment in onResume explains the boxing, so I will cut it down to the part about the default matching the install default.

The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE is that same value, and naming it shows the intent. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I will rename these to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning. The method bodies are empty, so renaming them cannot affect anything. In onOptionsItemSelected, the local id exists only to feed the switch, so I will switch on item.getItemId() directly.

I am deliberately leaving some things alone. One is the order in onResume, where startTimer runs before the listener is set. The existing comment says that any tick delivered before the listener is attached has no listener yet. I also considered turning the preference key string into a constant, since it now appears several times, but that goes beyond a naming pass. The BootReciever class name is misspelled, but renaming it would also touch the manifest, so it stays as it is. My aim is for the compiled behaviour to stay the same.

Before finishing, I will search the project for any other place that declares or reads a field named SetAlarm, SetCountdownAlarm or CountdownTimerListener as a variable. Another activity or receiver may use the same pattern and should be renamed the same way. Inner classes or anonymous listeners inside MainActivity that refer to the renamed fields also need updating, and the compiler will catch any I miss.

This work is a pure refactor, so tests should confirm that nothing changed. With pref_enable_countdown_timer true, onResume should start the timer and attach the listener, and onStop should cancel it. Turning the preference off and on should stop and restart the timer with the listener attached. Changing the wallpaper-alarm preferences should still call Start on the alarm helper. A boot broadcast to BootReciever should still schedule both alarms.